On the club info screen, when the club dynamics list comes back empty, the old items stay on screen and the empty view doesn't show properly. Also, after reaching an empty result, switching the sort order between time and hot no longer allows loading more pages. Both should behave correctly.

When the loaded list is empty, the current code may turn off load-more on `refresh`, then inflates `view_empty` and calls `clubDynamicAdapter.setEmptyView(view)`. It never clears the adapter's existing data, though. So if the user switches ordering and the first page comes back empty, the previous page's items stay and the empty view probably never appears, because the adapter still has rows. I'll call `clubDynamicAdapter.setNewData(list)` with the empty list before setting the empty view, so the adapter is reset first.

The second problem comes from the ordering toggles on `tvOrderTime` and `tvOrderHot`. They reset `pageNum` to 1 and set `orderCode`, but load-more stays disabled if an earlier empty result turned it off. A fresh first page under a new order should be able to paginate again, so both click handlers will call `refresh.setEnableLoadMore(true)` alongside the page reset. A test should check that an empty response after a non-empty one shows the empty view with no stale rows. It should also check that toggling order after an empty result lets load-more fire again.